The Kuantic webview screen and several other activities and fragments look up their views through `R.ViewIds` (and in one place `R.id_2`). Android's generated resource class exposes these IDs as `R.id`, so these lookups should use the standard IDs and the project should compile again.

Right now `KuanticWebviewActivity.onCreate` finds the toolbar and the `WebView` via `R.ViewIds.toolbarWebview` and `R.ViewIds.webview_container`. The generated `R` class has the view IDs under the nested class `id`, so these references probably don't resolve and the build fails. The same pattern shows up across other screens: `DocumentationAppsActivity`, `ServicesActivity`, `UpdateNavCoActivity`, `EditEmailActivity`, `MaintenanceDeclarationActivity`, `MobilityPassV1Activity`, and `SmartAppsInfoFragment`, which also uses `androidx.work.R.id_2.icon`. The field names stay the same, so I'm replacing each with the matching `R.id` field name and changing nothing else.

I could alias or wrap these IDs, but a direct swap is what the Android toolchain expects and it keeps behaviour the same. I still need to search the remaining files for `ViewIds` and `id_2`. A successful compile plus opening the Kuantic screen with its toolbar and webview showing is the check that matters.